A deal's web links already open in SuggestionActivity, but links with no host, such as mail addresses, should open there too. When a deal's detail cannot be loaded because the server is unreachable, tapping the phone row should start nothing. Neither should crash the app.

The deal test already covers a normal web link: the WebViewClient's shouldOverrideUrlLoading opens SuggestionActivity with the URL as the "url" extra. A mailto: link has no host, so any handling that reads the host probably fails or falls through. I want such links to go to the same screen with the URL unchanged, and the test checks that they return true and carry the exact string. CustomersDetail has a second weak spot. When the detail request fails, there is probably no phone number, yet the phone_layout click still tries to dial.

To cover that, I relaunch CustomersDetail with the same extras inside TestSupport.unreachable. I wait until customer_info becomes visible, click phone_layout, and assert that no activity starts. The other tests in this change follow the same pattern for network failures: the wait dialog closes, the spinner stops, "load more" is gone and commit is disabled. The app-side fixes in those screens still need a look.